The account view model builds its derived LiveData (agency info, whether an agency name exists, and the logo visibility) through an opaque internal helper, `androidx.lifecycle.zzbq.zzm`, whose name says nothing about what it does. The same helper shows up in other view models. These derivations should use the standard public LiveData mapping from the lifecycle library, so the code is readable and doesn't lean on an unclear internal entry point.

Right now `agencyInfoLive` maps `userRepo.getPassLiveData()` through `getAgencyFromPass`. `agencyNameLive` maps `agencyInfoLive` to `isNotEmpty()`. `agencyLogoLive` maps `statusLive` to `View.VISIBLE` when the status equals `AgencyPredicateHolder` and to `View.GONE` otherwise. All three go through `zzbq.zzm`, which is used like a plain source-plus-lambda map. I'm treating it as equivalent to `Transformations.map`, and it's worth a quick check that the behaviour really matches. The fix in this Kotlin file is the `androidx.lifecycle.map` extension, called on each source. The lambdas stay exactly as they are, and the declaration order stays too, because `agencyNameLive` depends on `agencyInfoLive` already being initialised.

The companion view models get the same swap. The Java ones use `Transformations.map`, and the Kotlin ones use the `map` extension. Where `zzbq.zzl` is called on a view model, `viewModelScope` replaces it. A test should confirm that `agencyLogoLive` gives `VISIBLE` only for `AgencyPredicateHolder` and `GONE` for the idle status. It should also confirm that `agencyNameLive` follows an empty versus non-empty agency result while observed.